In the MyStamp stamp-card screen, the offer note's web view is made transparent with the bare number 0. It works, but a reader has to know that 0 means fully transparent. The intent should be readable on sight so nobody later mistakes it for black and "fixes" it.

When the web view exists, MyStamp loads the offer's Note__c field as HTML with white text. It calls webView.setBackgroundColor(0) right after loading. It calls it again in onPageFinished of a WebViewClient, because the page load can repaint the background. The value 0 is ARGB with zero alpha, so the result is already transparent, and that lets the white text sit on the fragment's own background. The only problem is readability: a plain 0 looks like black or like a placeholder.

I'll import android.graphics.Color and use Color.TRANSPARENT in both calls. That constant is 0, so behaviour does not change. I prefer it to something like Color.argb(0,0,0,0) because it names the intent directly. Both calls need the same value, or they would drift apart. No test can tell the two versions apart, so a quick visual check that the note still shows white text on the fragment background is enough.